Tapping a regular payment on the payments tab should open that vendor's payment form with the payment's card already chosen, so the user doesn't have to pick the card again. Today nothing routes the payment with its card to the vendor form.

SearchVendorViewModel currently covers vendor search only and has no way to tell its screen to open a vendor form with a card preselected. The new payments tab composable already gets this view model, so I am adding a way to ask for navigation. A view model shouldn't hold a NavController, so I expose a MutableSharedFlow of Bundle with extraBufferCapacity of 1 and emit into it with tryEmit. The screen collects the flow in a LaunchedEffect and navigates with that bundle.

The bundle holds the vendor as Gson JSON under "SERVICE", "HomeId" as -1L, "ADD_TO_FAVORITE" as false, and "CARD_ID". When the CardInfo is null, CARD_ID falls back to the regular payment's integer card id as a string. The vendor can be null, which Gson writes as the string "null", so the receiving form probably needs checking for that. A test should confirm each key's value and the card-id fallback.